The case records test covers only part of the case-scoped reads in the wrapper layer. It checks attachments, attachment links and milestones, but nothing yet checks which contact logs a case shows or who appears on each log. Reads are wanted that give a case's active contact logs, and for one log its active participants and its active attendees, split into attending participants and attending users. Cancelled logs, cancelled links and cancelled attendees must stay out. The test should prove this, so that a wrong status filter or join shows up before it reaches a screen.

The existing test in CaseRecordsDAOTest builds one case header and a set of fixtures through the entity adapters. It then asks each wrapper DAO for the case's records and compares the returned IDs with the IDs it expects. The attachment-link part checks that searchByCaseHeader returns both links and searchActiveByCaseHeader returns only the first. Milestones are checked after that. Contact logs already have link and purpose adapters imported, but nothing here queries a case's logs or a log's people through the wrapper layer.

The new DAO interfaces are ContactLogDAO, ContactLogConcernDAO, ContactLogAttendeeConcernRoleDAO and ContactLogAttendeeUserDAO. Each sits on a generated read-multi operation with a status filter and a join. The contact log read joins ContactLog to ContactLogLink and filters the link on linkID and linkType. The concern read joins ContactLogConcern to ConcernRole on concernRoleID. The attendee reads join ContactLogAttendee either to ConcernRole on concernRoleID or to Users on userName. These are inner joins, so the fixtures need real ConcernRole and Users rows, or nothing comes back. I extend the same test method rather than adding a new class, because the case header and the ids helper already exist there.

For the case's logs I insert three logs, each with a case-type link whose linkID is 5L. Presumably 5 is the ID of the case header fixture; I need to confirm that against how caseHeader is built. Log 0 is normal with a normal link. Log 1 is cancelled with a normal link. Log 2 is normal with a cancelled link. Only log 0 should come back. That checks the log's own recordStatus and the link's recordStatus separately. I can only see the start of the generated WHERE clause, so I need to check that the rest of it filters on both statuses.

For the people on log 0, I insert a ConcernRole named "James Smith" and a Users row "jsmith", plus one normal ContactLogConcern pointing at that role. Then come three attendees. Attendee 0 has the concern role and an empty userName. Attendee 1 has user jsmith and concernRoleID 0. Attendee 2 is also jsmith but cancelled. The concern-role read should return only attendee 0. That depends on the join dropping attendee 1, which holds only as long as no ConcernRole row has ID 0. The user read should return only attendee 1: the empty userName fails the Users join and the status filter drops attendee 2. The concern read should return the one concern. Reusing the user name on the cancelled attendee matters, because it makes the status filter the only thing that excludes it.

The three per-log reads take a ContactLog, and I build that as a lambda returning logIDs[0]. That only works if ContactLog exposes a single abstract method for its ID, so I need to check that. Reading the log back through ContactLogDAO would also work, but it would tie these assertions to the case query I have just tested. Beyond the DAO lookups, I import ContactLogAdapter, ContactLogAttendeeAdapter, ContactLogConcernAdapter and UsersAdapter, and their Dtls structs. The wrapper types ContactLogConcern, ContactLogAttendeeConcernRole and ContactLogAttendeeUser, and their DAO implementations, also have to exist.

The assertions compare ordered lists. If a read returns several rows, the order the generated query returns them in becomes part of the expectation. Here every expected list has a single element, so ordering cannot make the test flaky. The test should pin down exactly one surviving ID per read, and each excluded row should fail for a different reason.